The help list adapter keeps its row labels in a field and constructor parameter called `web`. The name says nothing about what the list holds, and the comment about the image array inherits the same confusing name. Rename it so it reads as the titles shown in each row. Behaviour must stay exactly the same.

Today `helpCustomList` takes an `ArrayList<String>` named `web` and passes it to the `ArrayAdapter` superclass. It stores it in a final field and reads `web.get(position)` in `getView` to set each row's title text. The same method indexes `imageId[position]` for the icon, and a comment warns that this throws ArrayIndexOutOfBoundsException if `imageId` is shorter than `web`. The name is unclear and gives no hint that these are row titles. I'll rename the parameter and field to `titles` and update the `getView` usage and that comment so they match. The out-of-bounds risk stays as it is. I'm only changing names, not guarding against it.

Because the field is private and the constructor parameter name doesn't affect callers, no call sites need changes. This fits alongside other renames in the same sweep, such as `labelId`/`tabbook` becoming `label`/`iconResId` in MainTabActivity and a mislabelled `relative_diagnose_list_activity` field in InterventieListFragment. There's no behaviour to test beyond confirming the project still compiles and the help list still shows the same titles and icons.